The complete-profile screen's view binding still reads its view ids from the old place on the resource class. View ids now live in a separate nested holder, so the old references no longer resolve. The same holds for the edit-profile binding. The build breaks on these classes, and the new Robolectric tests for completing a profile and starting the app cannot run. The bindings need to use the same view ids that the screens and tests use, and they must keep finding every child view exactly as they do now.

Right now the binding's bind method walks a fixed set of child views inside a labelled `missingId` block. It starts with `btnCamera`, `btnDone`, `btnRandomName` and `etName`, goes through the gender, birthday and avatar views, and ends with `tvBirthday`, `tvFemale`, `tvMale`, `tvNameCount` and `tvTitle`. Each lookup first assigns the constant to `id`, then calls `ViewBindings.findChildViewById(rootView, id)`, and breaks out of the block on null. That way `id` holds whichever id was missing. Partway through, it casts `rootView` to `LinearLayout`. Every one of these constants comes from `R.id`.

The root cause is that view ids are now read from `R.ViewIds`. The new tests do this: `CompleteProfileTest` and `AppStart` call `findViewById(R.ViewIds.btnDone)`, `R.ViewIds.lytBirthday`, `R.ViewIds.npYear` and so on. The binding, and the edit-profile binding's `sViewsWithIds` table, still point at `R.id.*`. They probably no longer compile. Even if some alias made them compile, the screen and the tests could end up referring to different constants.

I could add a small `id` holder that forwards to the new constants, which would leave these classes alone. I'd rather not. That keeps two names for the same thing, and a later rename could quietly put them out of step. A binding that finds nothing throws at inflate time, far from the cause. So I'm switching every reference to `R.ViewIds` and leaving the lookup logic as it is. The order of lookups, the break-on-null behaviour, the root cast and the variable types (`ImageView`, `TextView`, `EditText`, `ShapeableImageView`, `LinearLayout`) all stay the same. Only the source of each constant changes.

The edge case I care about is the failure path. After the block, `id` is used to report the missing view, probably by turning it into a resource name. That only works if the `ViewIds` values are real resource ids the resources can resolve, so that still needs a look. I also need to get every reference. If one `R.id` reference stays in the block, the build still fails. If a name is mistyped, it no longer resolves and the build fails as well. The edit-profile map needs the same care: slot 0 stays the root `LinearLayout`, and slots 1 to 21 keep their current order. The other binding classes probably need the same sweep, along with anything in the activities that still uses `R.id`.

For tests, `CompleteProfileTest` already covers the important parts. Building `CompleteProfileActivity` after a quick login proves the binding finds every view and does not throw. Pressing done with nothing filled in should show the choose-birthday toast, and pressing it again once only a birthday is picked should show the choose-gender toast. A blank name should show the enter-name toast. Picking 2000-01-01 in the birthday sheet should write that date to `tvBirthday`. A too-young date should show the must-be-18 toast and leave the field empty. A full submit should save the user and open the main screen. `AppStart` then runs the same views end to end, from the splash screen through to the main screen.